When discovery merges a local and a remote Easylink with the same MAC address, the remote entry's `local_ip` gets the whole local server address instead of just the host. Remote entries should carry only the host. The provider tests should also match the device list they now run against, which has nine devices.

In `DiscoveryFragment`, both merge branches assign `getLocalServerAddress()` straight to `remoteEasylink.local_ip`. That value is probably a full address with scheme and port. Anything that treats `local_ip` as a bare host would then build a wrong address. I'll parse it with `Uri.parse(...).getHost()` in both branches. That is cleaner than trimming the string by hand, which would break on ports or paths. One edge case needs checking: if an address arrives without a scheme, `getHost()` can return null. I still need to look at how callers handle a null `local_ip`.

In `EasylinkProviderTest`, the expected device count goes from 8 to 9. That applies to the direct `getDevices()` call and to the result delivered after `manager.onStart`. The light filter count stays at 3, so the extra device is probably not a light. The fixture data that supplies the devices is where the ninth entry lands, and I should check it is consistent with the other assertions.